Two problems in the plug-in's configuration handling. When a file push fails, the caller still gets back a normal result, as if it had worked. This happens when a template arrives with no push reason, or when a file type cannot be restored on the unit. The failure is only printed to the console. Separately, migrating a unit writes its old properties, including community strings, in full to the plug-in log. Failed pushes should reach the caller as errors, and secret values should stay out of the log.

Today, in pushFile, a push whose reason matches no branch leaves resultMap null. A later step, resultMap.put of AvctClassification, then throws a NullPointerException. The surrounding catch of Exception only calls printStackTrace and falls through to build a return map, so the console sees a trace and the caller sees a result. The avctConfig case probably fails the same way: it has no ConfigFile feature behind it, and whatever it throws is swallowed by that catch. In migrate, Trace.logInfo prints entityMap.toString() and oldUnitProperties.toString(), so any AvctWriteCommunity or similar value ends up in apcIpduPlugin.log.

I'll check for a null resultMap right after the reason dispatch and throw a DSViewException naming the unsupported reason. That is clearer than letting the NullPointerException surface. The broad catch will rethrow as a DSViewException, so any other failure also reaches the caller. The message for an unsupported type probably already names the unit, for example "rack12-pdu-a", and I need to confirm that survives the wrapping. For migrate, I'll log only the unit's AvctOid and the key set of the old properties. The names help with diagnosis, and the values are what must not leak.

In ConfigurationTest, I'll add three checks. A template pushed without a reason must raise DSViewException. An avctConfig push must raise one whose message contains the unit name. A migrate call with a uniquely generated AvctWriteCommunity value must leave no trace of it in apcIpduPlugin.log. Making the value unique with nanoTime keeps an earlier run's log from hiding a leak.